Two cart rules have no tests. The first is that a one-rupee add-on service should stay only while a paid service is in the cart, and should leave with the last paid one. The second is that a SalonPass membership already in the cart should survive a package being added and a switch to another salon. Both rules affect what customers are charged, so a silent regression would be costly. Tests should pin both behaviours down.

The existing tests drive `UserCartTask` and `MultipleServicesTask` against salon carts and compare the saved item list through `saved()`. They do not cover the cheap add-on or the subscription item. Today's package test starts from an empty cart and expects only the services after a package is added and after the move to salonB. So nothing checks that a subscription survives `MultipleServicesTask`, including the branch where the parlor changes and the cart is probably rebuilt. I want to record the behaviour as it should be, not change the tasks. Putting the subscription into the existing package test is cheaper than writing a near-copy, and it makes the salon-switch assertion the stronger one: the pass must come first and remain after the cart moves to salonB.

For the one-rupee rule, I write a separate test. It adds a haircut and a 1-rupee eyebrows, then removes the haircut (I read the second boolean flag as a decrement, which is worth confirming). Then it adds a facial. The expected cart is eyebrows plus facial, because another paid item came in after the haircut was removed. Removing the facial through the first flag should then empty the cart entirely. That pins both the edge where the add-on stays while any paid service remains and the edge where it goes with the last one. If the tasks don't behave this way, the new assertions will show it.